In the topology view, when the toggle for showing agents around a server is on, agents on the same computer should all connect through that computer's node. Right now one of bravo's agents links straight to the remote server instead, which splits the grouping and misleads the viewer.

With the toolbar toggle pressed and six elements shown, the links this test expects today are Primary:BRAVO:NT>bravo:N and bravo:LZ>REMOTE_BRAVO. So the primary agent goes through the bravo node, but the LZ agent on that same computer skips it. For charlie, the LZ agent already goes charlie:LZ>charlie:N>REMOTE_BRAVO. The inconsistency is probably in how the model picks the link target for some agents around a server. The model-level test "aroundAServerAgentsOfOneComputerShareItsNode" shows the same pattern, with A2 linked to RTEMS instead of b:N. The fix belongs in that model code. I should not special-case the view.

Once the model routes every agent of a computer through its node, this integration test must expect bravo:LZ>bravo:N. The other four links stay the same, and the wait still expects six elements shown. The assertion should pin down the full sorted link list, so that any agent that still bypasses its node fails the test. It should also keep the charlie case, where the behaviour was already correct.